The audio cut screen works, but many local names say the wrong thing, which makes it hard to read and easy to break. The playhead position is named as if it were the start marker. The volume factor sent for conversion is named after a fade-out time. The file extension is called a name, the output file name is called a path, and the confirm button is called an icon. The time-formatting helper has an unclear prefix. Please give these honest names so the code reads correctly. Playback, the time labels and the saved output must behave exactly as before.

Right now the activity runs the playhead update in a periodic runnable and again in the code that resets to the start marker. Both compute a value called startMarkerRealX and use it as the left margin of playheadMarker and, offset by twice the text width plus dpToPx(5), of currentTimeText. That value is the playhead's x position, not the start marker's. In the save dialog, the confirm view is held in a variable called icon. The text after the last dot of the audio file name is held in name, the generated "Audio_cutter_" file name in path, the File in mOutputFile, and its absolute path in outputPath2. The volume factor built from volumeLevel / 100f is held in fadeOutTimeStr. In the scroll update, the pixel position returned by millisecsToPixels is called frames. The time formatter, macConvertDurationMs, has a prefix whose meaning is unclear.

None of this is a behaviour bug. The cost is that a reader is misled. Someone who sees startMarkerRealX would reasonably think the start marker moves during playback. Someone who sees fadeOutTimeStr would look for a fade feature that does not exist. I want each name to state what the value is: playheadX, confirm, extension, fileName, outputFile, outputPath, volumeFactor, playbackPixel, and formatDurationMs for the helper.

I am limiting this to renames and leaving the logic alone, even where it invites cleanup. The width-measuring code for the label is repeated in two places. There is a stray mediaPlayer.getCurrentPosition() call whose result is unused. The endTime extra actually carries the selection length, and the volume string uses the default locale. Folding any of those in would mix a behaviour change into what should be a zero-risk rename. The existing comments already document the length and locale quirks, so those stay as they are. The Intent extra keys ("newPath", "volume", "startTime", "endTime") must not change, because the conversion side reads them.

For scoping, the two playheadX declarations live in separate blocks, just as startMarkerRealX did, so reusing the name causes no clash. Inside the anonymous click listener, the renamed locals must not shadow anything the listener relies on. extension, fileName, outputFile and outputPath are all new local names there, but I still need to confirm that no field in the class already uses those names in a way the listener body depends on. playbackPixel is local to the try block in the scroll update.

formatDurationMs is public static, so renaming it could break callers outside this class. Inside the class I have to update the runnable, the reset path and formatSeconds. Beyond that, I still need to search the project for other references to macConvertDurationMs and update them together. Its body and its "%02d:%02d:%02d" format stay the same.

A test should confirm that nothing observable changes. formatDurationMs should return the same strings as before, for example "00:02:05" for a duration of two minutes five seconds, and "00:00:00" for zero, which is what the reset path shows. The save flow should still produce an Intent with the same keys, a newPath ending in "Audio_cutter_<timestamp>.<extension>" under the app folder, and a volume string of one decimal. Manually, the playhead and its time label should still track playback in one-second steps and snap back to the start on stop.